When choosing a configuration item for a new case, the CI search should let the user narrow results to items tied to the selected customer, the customer's company, or the selected service. Without this, users must sift through unrelated items to find the right one.

The case form opens the CI search for a result from ciEditText. Once a customer and a category are chosen, that screen should know enough to filter. Its radio buttons for responsibility, company and service probably need to feed the chosen customer, the customer's company and the category's service into the query. Right now nothing pins down that switching them changes what comes back. The service filter most likely depends on the category, so the test picks the customer and the category before opening the search.

I want one test that opens the search once and cycles through all three filters on the same activity. That checks each filter and also that a new search replaces the earlier results rather than appending to them. Separate tests per filter would miss that. The test backing data probably needs three items spread so each filter matches exactly two, with a different pair each time: 1 and 3 for responsibility, 1 and 2 for company, 2 and 3 for service. The test should assert the count of two and the item Ids in order.